A school whose coordinates are stored in the database as whole numbers (for example latitude 42, longitude -88) crashes the app when it loads, and so does a building with whole-number coordinates. A school record that lacks latitude or longitude also crashes instead of failing cleanly. Whole-number coordinates should load and place the map correctly. A school missing a coordinate should be treated like a missing school, so the user is offered a retry instead of getting a crash.

Right now onDataChange in SchoolUpdater checks only that the snapshot is non-null and exists. It then casts the latitude and longitude values to Double and unboxes them into a LatLng. The database client probably hands back whole numbers as Long, not Double. That makes the cast throw a ClassCastException for a value like 42. A missing coordinate gives null, and unboxing it throws a NullPointerException, which the existing comment already admits. The MapBuilding snapshot constructor has the same Double cast on its latitude and longitude children.

To fix the type problem, I cast each value to Number and call doubleValue(). That accepts both Long and Double without guessing which one it is. For missing coordinates, I could catch the exception, but an explicit check is clearer. I add hasChild tests for the latitude and longitude keys to the existing guard. A school without both coordinates then falls into the else branch, which already calls onCancelled with the "Unable to load school with id" error, the same as a missing school. I update both comments to say this. Name, initials and address stay as String casts and are left unchanged. In MapBuilding I change the casts to Number as well. Its doc comment still says the coordinate children must be present, because that constructor does no presence check.

The test should load a school and a building with integer coordinates. It should assert that the building's longitude is -88 and the camera target latitude is 42. It should then load a school that has only a latitude and confirm the retry path is offered.